The names in GameMenuScreen mislead readers. The method that draws the in-game pause menu is called as if it draws the main menu, and the generic-sounding reset only re-triggers the confirm dialog's pop-in animation. Rename both so each name says what it does, with no change in behavior.

In GameCanvas, drawOverlay calls GameMenuScreen.getInstance().drawMainMenu. That method's own comment says it draws the interrupt menu: return, save, load, volume, help, and back to main menu. It sizes itself from PAUSE_ITEMS, so it is the pause menu, not the title screen. The static reset() only sets popPhase to 4, which its comment describes as re-popping the confirm box before save or return-to-main-menu opens. Anyone reading "reset" would expect much broader state clearing. I'm renaming them drawPauseMenu and resetConfirmPop rather than adding comments at the call sites, because the names themselves are what mislead.

Both are plain renames, so behavior must stay identical. drawOverlay still passes menuCursor, and cases 1 and 5 of the pause-menu handler still re-arm the pop before setting showTextBox or showOptions. I still need to search the project for any other callers of drawMainMenu or reset and update them, or the build breaks. A test should confirm that opening the confirm box from those two entries still replays the pop animation and that the pause menu renders as before.